After the splash screen hands off to the login screen, the splash activity stays in the back stack. Pressing back from login brings the user to the splash again. The splash should finish itself once it launches the login screen, so back does not return to it.

Today the splash activity waits a short delay. The test idles the main looper for 100 ms, and after that a LoginActivity intent has been started. Nothing ends the splash itself, though, so it remains in the task underneath login. The fix belongs in the splash activity: right after it starts the login intent, it should call finish() in the same delayed callback. I'd rather do that than use an intent flag such as clearing the task or setting noHistory in the manifest. Calling finish() keeps the behavior local and visible, and it is easy to assert in Robolectric.

The test should pin down two things. No activity starts before the delay. Once the delay passes, the next started activity is LoginActivity and isFinishing() is true. The existing assertions already cover the timing and the target, so I only need to add the finishing check. It needs a new assertTrue import.